The video banner item binding looks up its image and player views under upper-case resource IDs, IMAGE_VIEW and PLAYER_VIEW, which don't match the IDs the layout and other code use. The binding should resolve the real views by their actual resource IDs so banners inflate and bind correctly.

Right now ItemVideoBannerBinding's bind path calls ViewBindings.findChildViewById with R.id.IMAGE_VIEW and R.id.PLAYER_VIEW. When a lookup returns null, it records that id and breaks out of missingId so the missing view can be reported by its resource name. The upper-case names don't follow the naming used elsewhere. The adapter's ViewHolder is moving to R.id.image_view, and the template page binding is moving to R.id.templateRecyclerView. So this binding probably either won't compile or won't find its children. I'll switch both lookups and both reported ids to R.id.image_view and R.id.player_view. The order stays the same, so a layout missing both views still reports the image view first.

One thing still needs a look. MyHomeBannerAdapter still reads R.id.playerView for its player. That should be checked against the layout's actual id for the player view, so the binding and adapter agree. The layout XML ids also need confirming as image_view and player_view. A test should inflate the banner item and assert that both fields are non-null. It should also check that omitting the image view produces the missing-view error naming image_view.